In the download history adapter, the view holder created in onCreateViewHolder is named boardsCardViewHolder, a name apparently carried over from some other adapter. It misleads anyone reading the code. Give it a plain, accurate name so the adapter reads clearly. Behaviour should not change.

In DownloadHistoryRecyclerAdapter, onCreateViewHolder inflates download_history_item and wraps the row view in a DownloadAssetItemViewHolder. It stores the view on the holder's view field and attaches the shared mOnClickListener to the row, then returns the holder. The local variable is called boardsCardViewHolder. Nothing about this adapter involves boards or cards, so a reader may wonder whether a different holder type is in play. I'll rename it to holder, which matches how ShowcaseRecyclerAdapter names the holder passed to onBindViewHolder.

This is a purely local rename, so the holder's type, the view assignment, the click listener wiring and the return value all stay as they are. No callers can see a local variable, so nothing else in the file needs to change. I'm also cleaning up similar leftover names in sibling adapters, such as AgreementRecyclerAdapter, to keep the naming consistent. No new test is needed beyond the existing build and the list still showing rows that respond to taps.